In EventPositionImpl, hashCode reads the emergency event id and location data id straight from the builder fields, while the class offers getters for both. The hash should be built from the same values the object reports through its getters, so hashing stays in step with what callers see.

Today hashCode seeds its value from builder.emergencyEventId: the hash code XORed with 31 and 7, then ORed with 73, or plain 73 when the id is null. It then ORs in builder.locationDataId's hash XORed with 'Y'. Both reads skip getEmergencyEventId() and getLocationDataId(). If those getters do anything beyond returning the builder field, such as falling back to another value, then hashCode and the reported state diverge. That can break equality-based lookups, probably depending on how equals is written, which still needs a look. I am routing both reads through the getters and leaving the arithmetic alone, so the null branches and the constants stay the same. positionOrder is still read from the builder directly. I am leaving it alone for now.

A test should pin down concrete values. With a null event id, the seed must be 73. With id 0, the comment gives (0 ^ 24) | 73 = 89. A non-null location id should OR in its hash XORed with 'Y'. Two objects that report equal ids through their getters should hash the same.